The series search tag has three defects. In the branch without a visible code, it starts the hidden code field but then ends the text code field. Its start method returns a bare literal instead of a named tag constant. The empty-attribute check compares strings by reference, so empty values can slip through. Each of these should behave as intended.

In the branch that renders only a hidden code field, the tag calls inicializarTag, establecerAtributosCodigoTextTag and empezarTag on codigoHiddenTag, then calls finalizarTag on codigoTextTag. The closing output therefore belongs to a tag that was never started in this branch. The fix is to end codigoHiddenTag so start and end are paired. I am keeping the existing comment's point that the description shares the "sincod" item, which closes after the description. The start method returns 6, a magic number. Returning SKIP_BODY states the intent through the standard JSP constant. I still need to confirm that SKIP_BODY is what 6 was meant to be, since the two may differ in value.

The validation compares atributo with "" using ==. That only matches an interned literal, so an empty string built at runtime passes unreported. Using "".equals(atributo) matches by content and keeps null producing no message, as the comment requires. Tests should check that an empty, non-literal attribute produces the message, that null produces none, and that the hidden-code branch outputs balanced markup.